The RatingItemBinding class, like the other generated binding classes, calls into ViewDataBinding through single-letter names such as a(), b(), c(), e() and h(). Those names say nothing about what each call does, and they do not line up with the data binding base class the project builds against. The binding should call the base class by its real methods and override the ones that base class expects of every binding, so the class compiles and reads clearly.

Right now the constructor calls a(view) and h(). The class overrides b() and c() and defines its own h(), which sets dirtyFlags to 1 under the lock and then calls e(). From how they are used, these read as setting the root tag, running the bindings, reporting pending bindings, marking everything dirty and asking for a rebind. I rename them to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The base class probably also requires setVariable and onFieldChange. This layout has no variables and no observable fields, so each gets an empty switch and returns false.

I keep the locking exactly as it is: the read-and-zero in executeBindings and the check in hasPendingBindings stay under synchronized(this). I update the comment that names h(). The sibling bindings (IssueItem, PaymentSuccess, MapView, toolbars, RideItem) get the same renames. In the ones that mark themselves dirty through a helper, invalidateAll just delegates to that helper. A test should check that after construction hasPendingBindings returns true, that executeBindings clears it, and that setVariable returns false for any id.